In the Android extension's purchase flow, the payload value read from the order object is held in a local called fakePayload. The name suggests a placeholder or dummy value, but it is the caller's own payload, passed unchanged into the purchase flow. Readers keep stopping to ask whether something is being faked. I want the local names here, and in the push-token registration code alongside it, to say plainly what they hold. Behaviour must stay exactly the same.

In purchase(), the code reads order.getString("payload") into a String named fakePayload. It reads productId the same way. If mIab is not null, it calls mIab.launchPurchaseFlow with that string as the last argument. Nothing alters the value between reading it and passing it on, so "fake" describes nothing real. It only prompts a reviewer to go looking for a substitution that does not exist.

The fix is a rename to payload, matching the JSON key it comes from, and nothing more. I am not restructuring the crowded one-line listener or changing any of the error paths, for example onRequestFailed with PURCHASE_ERROR_STATE or IAB_NOT_AVAILABLE. Doing that alongside a rename would make it harder to confirm that behaviour is unchanged. The variable is only used in the read and the launchPurchaseFlow call, so both places change together and nothing else is touched. I should still search the rest of the class for any other use of fakePayload to be sure.

The same clarity pass covers the push-token code. In both RegistrationService classes, myID becomes instanceID. In the RegistrationService where they appear, and in TokenRefreshListenerService, currentInfo becomes settings and myToken becomes editor. myToken is the most misleading of these, because it holds a SharedPreferences.Editor, not a token. These are local renames with no logic change. Existing tests, if any, should pass unchanged. A check that the order's payload string reaches launchPurchaseFlow unmodified would pin down the point the old name obscured.